The DataTable accessors are named inconsistently across the codebase. Some callers use columnIndex, rowCount and valueAt, while others already use getColumnIndex, getRowCount and getDouble or getText. SeriesOps still uses the old names for column lookup and numeric cell reads. It should use the same accessor vocabulary as the rest, so the table API is uniform and the old names can go away.

In SeriesOps, the code before the loop over recordSet resolves a column index on firstTable and on secondTable with columnIndex(STRINGS[5]). For each record it maps the keys through firstIndex and secondIndex, reads the cells with valueAt, and stores the results as doubles via setDouble. The problem is only naming. Other classes such as HistogramSampler, FitPanel and FeatureSelectionPanel are moving to getColumnIndex and typed getters, and this file has to follow. Because the value is stored as a double, getDouble is the right typed getter here. StartupLauncher reads strings and uses getText, which shows that the old valueAt stood for more than one return type, so I have to choose the getter per call site.

Behaviour should not change. The mapping, the mode != 0 break and the field writes stay as they are. A test should check that firstField and secondField get the same doubles as before for known keys. I still need to look for any leftover callers of the old names elsewhere before those names can be dropped.